The keyboard controller type in the auth action code is imported under an unclear alias, u2_2, and the word lookup job does the same with MutableState as x0_2. Readers can't tell what these types are without looking up the imports. Code should use the real type names so it reads plainly.

AuthAction imports androidx.compose.ui.platform.SoftwareKeyboardController under the alias u2_2. That alias then appears in the secondary constructor's controller parameter and in the cast of resultState inside the kind-1 hint branch. The alias has no meaning, so anyone reading the cast has to scroll up to learn it is the keyboard controller. WordLookupJob has the same problem: MutableState is aliased as x0_2 across three parameters.

The fix is to drop the alias and import the type under its own name. Every place that uses it then reads the plain type. I see nothing else named SoftwareKeyboardController in the file that would clash. The type itself doesn't change, so the constructor's signature and the cast behave exactly as before, and callers are unaffected. I should still check that no other file imports u2_2 from here. No new test is needed. Compiling is the check, plus confirming that the existing hint-reveal flow still hides the keyboard as it did.